The home feed's popular section still draws through the older `HomePopular` composable. The other home sections already use the shared home title-group components and their parameter naming. Popular should render and behave the same way, with the same click, show-more and appearance callbacks, so the home feed is consistent.

PopularSectionItem currently imports `components.HomePopular` and passes it `popular`, an `onTitleClick` lambda that logs "home_click_popular" with the title id and position, a show-more lambda, a `showChiramise` flag read from `chiramiseFlag.value`, and an `onSeeMore` callback that forwards `home.popular.titles` and its recommendation type. The recently and recommend sections are moving to `TitleGroupContainer` with the `onGroupClick`/`cell` naming. The popular section should likewise move to the title-group composable in `app.home.compose`.

The swap is mostly renaming: `popular` becomes `titleGroup`, `onTitleClick` becomes `onTitleTap`, `showChiramise` becomes `runOnAppear`, and `onSeeMore` becomes `onAppear`. The lambda bodies stay as they are. I keep reading `chiramiseFlag.value` into a local so recomposition still follows the flag. One thing needs checking: `onAppear` should fire only when `runOnAppear` is true, just as the old see-more did, or impressions would double. A test should pin down that "home_click_popular" keeps its index and that the see-more call still happens only when the flag is set.